The Ogury (Presage) adapter's handlers and helpers have opaque names. The handler classes are named like inner-class numbering (InterstitialBridge$1, $2, $5), and the static helpers are named access$000, access$100 and access$200. From these names you cannot tell which handler reads the SDK version and which one sets which callback. Renaming them to say what each does would make the adapter easier to read and maintain, with no change in behaviour.

Right now getHandlers builds three handlers, InterstitialBridge$1, $2 and $5, and keys them with KEYS. Each handler calls a static helper on InterstitialBridge. access$000 returns Presage.getSdkVersion(). access$100 calls setInterstitialCallback on a PresageInterstitial. access$200 calls setOptinVideoCallback on a PresageOptinVideo. Only the bodies tell you this. The class doc comment even points readers at "InterstitialBridge$N". I'll rename the handlers after their role, with an Ogury prefix: OgurySdkVersionHandler, OgurySetInterstitialCallbackHandler and OgurySetOptinVideoCallbackHandler. I'll rename the helpers readSdkVersion, setInterstitialCallback and setOptinVideoCallback. I could fold the calls straight into the handlers, but keeping the static helpers keeps the SDK calls in one place.

The order of the handler array has to stay the same, because keyed pairs it with KEYS by position. If the order changed, a key would get the wrong handler. The handler constructor parameter becomes "bridge" instead of this$0. Other callers of the old names need a look: the test in NetworkBridgesTest refers to InterstitialBridge$1 and must use the new class. That test should still assert that the version handler returns Presage.getSdkVersion() and that the bridge stays enabled.